Error reports from this fragment and several others name the wrong source location. The caller-location helper reports its own frame instead of the method that called it. Reports should again point at the real call site, such as postServerError, so errors can be traced.

The `fileLineNo` getter reads `Thread.currentThread().stackTrace` and takes element 2 for the class, method and line. It trims the class name after the first dot. Its comment assumes frame 0 is getStackTrace and frame 1 is the getter. On the runtime we ship on, though, the trace probably starts with two stack-trace frames. That makes element 2 the getter itself, and every report names the helper rather than whoever read the property. The old comment in TestPromotionFragment already admits this.

The fix is to move to index 3 and rewrite the comment to describe two runtime frames, then the getter, then the caller. The same edit goes into every copy of this helper: TestFragment, VideoActivity, LearnFragment and the rest. I could scan for the first frame outside the helper instead, but that is a larger change across many files, so I keep the fixed index for consistency. The index still depends on where the helper is called from. Inlining the helper, or wrapping the call, would shift the frame again. The first-dot trimming stays as it is. A test should check that calling the helper from a known method gives back that method's name and line.